In the comments screen, comment and reply data keep the commenter's nickname in a field called "title". The Content constructor also names its parameters in a way that doesn't match what gets stored: the one labelled as the author id ends up in title. This makes the code easy to misread. Anyone wiring up comments can pass fields in the wrong order. We want the naming to say plainly that comments and replies carry an author uid and a nickname. What users see should stay the same.

Right now Content stores `author` from a parameter called `parent` and `title` from one called `authorId`. The comment above the constructor just records which position ends up where. ApiClient's readReply passes the user's uid second and the nickname third, so `title` really holds the nickname. In CommentsActivity, both click listeners (onCommentClick and onReplyClick) put `item.getTitle()` into the reply header format string. They also pass it to CommentDialogFragment.newInstance along with `item.author`. BaseCommentAdapter shows it in usernameView. The behaviour is correct, but every reader has to work out that "title" means nickname.

I'm renaming the field and accessor to `nickname`/`getNickname()` and the constructor parameters to `authorUid` and `nickname`, without reordering anything. That keeps every existing call site, including readReply and the Reply/Comment subclasses, correct without touching their arguments. A wrapper accessor alone would leave the misleading constructor in place. In this activity I'm switching both listeners to `getNickname()`, and the isReply flags stay as they are. Any other caller of `getTitle()` will fail to compile, which helps find leftovers, but Comment's constructor still needs a look. A test should check that a Reply parsed from JSON exposes the uid as `author` and the nickname through `getNickname()`.